The media library has moved its metadata class out of the `util.meta` subpackage, and its duration field is now named `durationS`. As a result, `MediaResItem` and its related interface no longer compile against the library. They need to build again with the item timing unchanged.

Today `MediaResItem` imports `MediaMetadata` from `com.prilaren.media.util.meta`. Its constructor sets `srcStartTime` to 0 and `srcEndTime` to `mediaMetadata.duration`, then derives `glbEndTime` as `glbBeginTime + srcEndTime`. The library now exposes the class as `com.prilaren.media.MediaMetadata`, with the duration field named `durationS`, so both the import and the field access break.

I prefer pointing at the new location and field over adding a local adapter or wrapper class. Behaviour stays the same as long as `durationS` keeps the unit that `duration` had. The name suggests seconds, but I still need to confirm that the old field was also seconds. If it was not, every derived end time would silently shift.

The related interface in this package needs the same import fix. Other users of the old package or of `.duration` elsewhere in the project probably also need a look. A test should build an item from metadata with a known duration and check that `srcEndTime` equals that duration and that `glbEndTime` equals begin time plus duration.